Decoding a bitmap from an InputStream in ImageUtil fails or yields null: measuring the image for downsampling consumes the stream, so the actual decode then has nothing left to read. Stream-based loading should produce a correctly downsampled bitmap, as the other loading paths do.

Right now the stream method hands `in` to `getSampleOptionsForStream` to work out sampling against `DEFAULT_MAX_SIZE`, then passes the same `in` to `BitmapFactory.decodeStream`. Measuring probably means a bounds-only decode that reads through the stream. Most InputStreams can't be rewound, so the second decode sees an exhausted stream and returns null. I could try mark/reset, but I can't know how much the bounds pass reads, and many streams don't support marking anyway. So I'll read the whole stream into a byte array and wrap it in a fresh `ByteArrayInputStream` for each pass. A private helper copies the stream through an 8192-byte buffer.

Reading can throw IOException, so I'll catch it next to the existing OutOfMemoryError catch and return null as before. Holding the full encoded bytes in memory costs extra for large images, but that's the compressed size. The OOM catch still covers the decode. A test should decode a non-resettable stream and check the result is non-null and sized within the limit.